The swipe path direction calculator still declares its vertical and horizontal direction locals as Scala's `Enumeration.Value` and imports `scala.Enumeration`. The rest of the swipe code now uses the shared enumeration value type `scala.o`. Because of this, the file no longer lines up with its neighbours and may fail to compile. The calculator needs to build against the current Scala surface, with no change to its direction results.

Right now the calculator compares the row of the two keys through a `dq` difference. If the second key's row is larger it picks Down, if smaller it picks Up, and otherwise it picks None. Only when the vertical result equals None, checked with a null-aware equals, does it go on to a horizontal check on x, choosing Right or Left. All of these locals are typed `Enumeration.Value`. The neighbouring matchers in the swipe package, such as IsPathAnchor, IsLegalTimingAnchorFilter and AnchorTypeOf, are moving their anchor-type locals and return types to `o`. So the values from `VerticalDirection$.MODULE$` and `HorizontalDirection$.MODULE$` should probably be treated as `o` here as well.

I'm only changing types. I'll swap the import to `scala.o` and retype `verticalDirection`, `noneDirection` and `horizontalDirection`. The comparisons, the null-aware equality and the order of branches stay as they are. I'm not going to switch to `==`, because the existing equals form already handles a null None. I still need to confirm that the direction objects' accessors really return `o`, and that nothing else in this file mentions `Enumeration`. A test should check that equal rows with a larger x on the second key give Right, a smaller x gives Left, a larger row gives Down, and a smaller row gives Up.